Several filter operations fail or give wrong results in edge cases.

A failed object search surfaces later as an unexplained null error instead of the real cause. Updating a filter silently drops the `rootServiceId` it was created with. When the model-based V2 query cannot be built, query generation breaks instead of using the V1-derived query. Reading an older filter stored without `combinationOfSpecification` does not give a well-formed leading `toFeedUI` entry. Relationship type filters leak into the wrong part of the progressive expand query.

These should behave correctly so stored filters stay usable and queries stay accurate.

Right now `_getMatrixSearchResult` catches any exception, aborts the transaction, prints the stack trace and returns `results`, which is still null in that case. The caller that looks up objects by exact name calls `searchResult.getRecords()` straight away, so a failed search becomes a NullPointerException far from the cause. Its own comment even says a failed search returns null. I'd rather keep the abort and the trace and then rethrow, wrapped in a `MatrixException`, and declare that on the method. The caller then sees the real failure, and I only need to fix the comment there. Returning an empty result would hide the failure, so I won't do that. Any other callers of this method still need a look so they handle the checked exception.

In the update path, the new ENOStrSpecDesc JSON is rebuilt from scratch by `_buildENOStrSpecDescAsJSON` with the root id, name, components and version. Any `rootServiceId` recorded at creation is lost. I'll copy it from the old JSON when the old JSON contains it. Filters that never had one stay as they are.

The V2 query build has a plain bug. On failure the catch block declares its own `buildCVQueryV2Failed = 1`, a local that nothing ever reads. Execution then goes on, and if `queryV2FromModel` is 1 it calls `cvQueryV2.getJsonObject(0)` on an empty array. I'll hoist the flag out of the catch block, starting at 0. The model branch is taken only when `queryV2FromModel` is 1 and the build succeeded; otherwise the query converted from V1 is used. The comment describing the branches needs to match.

For older stored filters without `combinationOfSpecification`, the code does `filters.add(0, toFeedUIcombinationOfSpecification)`. That prepends a separate element instead of completing the leading `toFeedUI`. If `filters` is an immutable JsonArray, which is likely, it also throws. What callers expect is for element 0 to hold a single `toFeedUI` object with the combination present. So I'll clone the combination's `toFeedUI` object and add every key of `toFeedUIdescription` on top of it, so its own keys win over the defaults. Then I'll build a new array that replaces index 0 with the merged object. Building a new array avoids mutating the source, and the order of the other entries stays as it was.

In the progressive expand conversion, the check for relationship type filters looks for `type_filte_rel`, misspelled. So `type_filter_rel` keys are not treated as filter parameters and get copied into `boBuilder` as ordinary top-level keys. Fixing the spelling routes them into the filter handling like `type_filter_bo` and `q.iterative_filter_query`.

Tests should pin down three things. First, create a filter whose components lack `"combinationOfSpecification":"union"`, fetch it by id, and expect status 200 with `union` under `filterUIComponents[0].toFeedUI.combinationOfSpecification`. Second, a query request where the V2 build fails should still return a query built from V1. Third, updating a filter that has `rootServiceId` should keep it. The rel-filter routing is worth a test too if a specification with a relationship type filter is easy to build. The REST layer and ENOCVManager are also changing, for JSON error bodies, per-thread root mode and one root id per specification. Their tests for empty `rootIds` and empty volumes go alongside these, but they don't depend on this file's logic.